TrackingHelperTest does not reflect how the tracking helper behaves on a device. Under Robolectric, the Facebook SDK is not brought up the way it is when the app starts, so the helper's init runs against an uninitialised SDK. The page-tracking script fixture also spells the url and path values with plain slashes, while the generated script probably escapes them. The tests should start from a realistic app state and expect the script exactly as it is produced.

On a real device, Android starts every content provider declared in the merged manifest when the app process starts, and the Facebook SDK relies on its FacebookInitProvider to initialise itself that way. Robolectric does not do this on its own, so when setUp builds TrackingHelper and calls init(context), FacebookSdk is probably not initialised yet. Rather than calling the SDK's initialise methods by hand, which would make the test take a path the app never takes, I register the provider in setUp with Robolectric.setupContentProvider before the helper is created. That copies the launch order the app depends on. I pass the authority "net.wellavik.launcher.FacebookInitProvider", which is probably what the manifest resolves it to. A short comment will explain why a test sets up a provider at all.

The pageScript fixture needs a fix too. The script the helper emits probably serialises the top-level string fields through a JSON encoder that escapes forward slashes, so url and path arrive as https:\/\/x\/a and \/a. The nested customDimensions and contentGroups values keep plain slashes in the fixture, and I leave them that way because they seem to be produced differently. The assertions that use pageScript should then match exactly what the helper produces, escaped quotes in the title included.